The tests for the IMS connector call the shared execute helper with bare integers for the interaction mode and the sync level, such as 0, 3, 7 and 1. A reader cannot tell which interaction each step performs without looking up the numbering. A wrong number would still compile and might test the wrong thing. The tests should read as the scenarios they describe: send-receive, send only, receive, ack, nack, deallocate, resume tpipe, and confirm versus no sync. They should name the connector's own public interaction-spec constants. Test behaviour must stay exactly the same.

Every scenario in IMSConnectorTest goes through execute(communication, mode, syncLevel, payload), and the mode and sync level arguments are bare ints. The test names tell the story, for example "confirmedReplyIsAcknowledgedOrRefused" and "commitModeZeroOutputWaitsForResumeTpipe". The bodies are a string of 0s, 2s, 4s, 5s, 6s and 7s, though. To see that the second call in sendOnlyThenReceive is a receive, I have to know that 2 is receive. That makes the tests hard to check against the scenario they claim to cover.

IMSInteractionSpec already exposes named constants for these values: MODE_SEND_RECEIVE, MODE_SEND, MODE_RECEIVE, MODE_SEND_DEALLOCATE, MODE_ACK, MODE_NACK, MODE_DEALLOCATE, MODE_RESUMETPIPE, SYNC_LEVEL_NONE and SYNC_LEVEL_CONFIRM. Callers of the connector are meant to use these names, so the tests should too. I'll add static imports for each of them next to the existing JUnit assertion imports. That keeps the call sites short and avoids prefixing every argument with IMSInteractionSpec. I could instead declare local constants in the test class, but that would copy the numbering and could drift from the real spec values. That defeats the point.

The mapping has to be exact, or the tests silently change meaning. It comes from how each number is used. 0 is the send-receive used in the round trip. 1 is the send-only that returns null. 2 is the receive that picks up queued output, and it is also the one that throws BadInvOrderException on a fresh communication. 3 is send-then-deallocate, which returns null and queues output for later. 4 and 5 are ack and nack after a confirmed reply. 6 is the deallocate that ends a conversation. 7 is resume tpipe. For sync level, 0 is none and 1 is confirm, used only on the "ONE" and "TWO" calls that are then acked or nacked. I'll check each constant's actual value in IMSInteractionSpec before relying on this. If any value differs, the substitution would change what the tests do rather than just how they read.

The rest is mechanical. It covers the round-trip, send/receive, confirm, conversation, resume-tpipe, connection-reuse, serialized-spec, host-refusal and connection-failure tests. Some lines get longer, so I'll wrap the execute calls where they pass the line width, including those inside assertThrows lambdas. The assertions, expected strings, message codes such as HWSJ001 and HWSJ002, and return code 4 all stay untouched.

Some edge cases need care. In reusedConnectionServesTheNextCallerWhateverTheLastOneRan, the sequence is send-deallocate, then send-receive on a reused connection, then resume tpipe plus receive, then send-receive again. That order is what the test is about, so each renamed call must keep its position. The BadInvOrderException case has to remain a receive with nothing pending. Ack and nack are called with no sync level beyond none and a null payload. I'll keep that as it is.

No production code changes, and no new test is needed. The existing tests should pass unchanged, and that is the check that the mapping is right. If any test starts failing, the likely cause is a constant I mapped wrongly, not a behaviour change.